The test code is cluttered with explicit casts on findViewById results, such as (ImageView), (LinearLayout) and (RecyclerView). These are noise and now draw redundant-cast warnings. Drop them across the test sources so the tests read cleanly and build without those warnings, while checking exactly the same behaviour as before.

In BrowseTest, thumbnail() casts the result of findViewById(R.id.thumbnail) to ImageView. Two tests also cast page.findViewById(R.id.photo) to ImageView before passing it to assertShowsBlueTriangle. AdsTest and AppStart do the same when they assign to a LinearLayout or RecyclerView local. Since findViewById became a generic method returning T extends View, Java infers the type from the return type, the variable or the parameter. So the casts are redundant, and the compiler or lint flags them.

I'll simply delete the casts. I'll leave the TextView casts alone: there, getText() is called on the result directly, with nothing for the type to be inferred from, so the cast is still needed. One risk is an overload. If assertShowsBlueTriangle has more than one overload, inference could pick a different one or become ambiguous, so I'll check that it takes only ImageView. Behaviour does not change, and a wrong-typed view still fails with ClassCastException, at the implicit cast. No new test is needed. The existing ones just need to compile and pass as they do now.